Two problems in the tracker artifact view. First, if loading the tracker time codes fails once, for example because the connection was closed at that moment, the time codes never come back: later requests on the same connection keep getting an empty list until the application is restarted. A failed load should be retried on the next request. Second, double-clicking the commits table of an artifact when no row is selected should do nothing and raise no error. Both cases need regression tests next to the existing artifact tests.

The cache's loadTrackerTimeCodes clears timeCodes and then asks the SOAP connection for the codes. If that call throws, the exception propagates, but the cache's remembered conn is left as it is, and the map is already empty. My guess is that getTrackerTimeCodes(con) only reloads when the passed connection differs from the remembered one. I still need to confirm that. If it holds, every later call with the same connection counts as a cache hit and returns the empty map, even after the connection has been reopened. That explains why one failure leaves the codes missing for good.

The smallest fix is in the load itself. I catch the exception around the SOAP call, reset conn to null so the next request no longer matches, and rethrow. Callers still see the failure, so nothing is silently swallowed. I prefer this to a separate "loaded" flag or a retry loop, because the cache already keys its validity on conn, and clearing it reuses that check. It does not matter that timeCodes is left empty, since the next call will clear and reload it anyway.

For the commits table, a double-click with nothing selected probably reaches code that reads the first selected item. That case has to be guarded so the listener returns quietly. I'll check the handler in the artifact viewer. The test pins this down by calling deselectAll on the commits table and then invoking each MouseDoubleClick listener with a bare Event. If nothing is thrown and nothing opens, it passes.

The time-code test connects as alice, calls closeConnection, and expects getTrackerTimeCodes to throw. It uses fail() if the call returns normally. Then it calls openConnection and asserts the returned codes are not empty. This pins exactly the stale-cache case. Because the cache is a singleton, this test also guards other tests from inheriting a poisoned cache. The test file needs imports for fail, Listener, Connection and GlobalParamsCache.